The token object's parcel writing relies on a header call with a hard-coded magic number and string writes with no explicit null handling, unlike the standard SafeParcelWriter usage. It should use the standard form with the same field layout, matching the other credential classes.

Right now writeToParcel in zzac opens its object header by passing the literal 20293. It writes accessToken, refreshToken and tokenType as fields 1, 2 and 4 through a three-argument writeString, and expiresAt as a long in field 3. The other credential classes follow the same pattern and are moving together. So I want to use the standard SafeParcelWriter form: a plain beginObjectHeader(parcel), and writeString with a trailing boolean set to false. I read false as probably meaning a null string is left out, not written as an explicit null field. That should match how CREATOR reads missing fields, but I still need to check.

The field numbers and their order have to stay exactly as they are, because CREATOR reads field 3 as a long. writeLong and finishObjectHeader do not change. A round-trip test should write and read back an instance with a null refreshToken and tokenType. It should confirm that every field, including expiresAt, comes back unchanged.